The run() method of DispatchTask is hard to read and review. Its local names mislead: body2 holds the owner's user id, body3 and body4 are the same JSON request, prefs is an AccountSettings object, and sp, attempt and i say nothing about what they hold. Two comments also name things wrong. One says finishPendingReply, but the call is finishReply, and one says "paused" where the check reads closed. I want names and comments that match what each value is, with behaviour exactly as it is now, so that later changes to the sync and reply paths are safer to make.

Today run() switches on kind. Case 0 invokes a Function0. Case 1 passes a result to a Function1. Case 2 calls finishReply on a MainActivity and, only if that returns true, saves the conversation and reloads the catalog. The default case builds a sync or pull request from an AccountSettings object. None of that logic is wrong. What is wrong is that the names work against a reader. The owner's user id sits in a variable called body2, next to body3 and body4, which are the request JSON. So a line like body3.put("expected_owner", body2) reads as nonsense. prefs is not a preferences object, yet its syncPrefs field, the actual SharedPreferences, is called sp.

The comments have drifted too. One mentions finishPendingReply and "session", while the code calls finishReply and saveConversation. Another says sync starts when it "is not paused", but the condition tests settings.closed. I'll make both comments name what the code actually checks. The other comments, about the 15000 ms retry, the "{}" and revision-0 defaults, the catch that reschedules, and the syncing flag being set before handoff, are still accurate and stay as they are.

For names, I'll use finished for the int flag in case 2, task in case 0, holder for the CallbackHolder, settings and syncPrefs in the default branch, owner for the user id, and body for the JSON being built. The code then assigns that body to a second variable before the callback. I'll call that copy request, so the SyncRequest object becomes syncRequest. That avoids two things both called "request" with different types. The same kind of clean-up is happening in neighbouring classes such as LoginCall, RegisterCall and PostTask, where request, reply and result replace value, json and failure. Following their vocabulary keeps the naming consistent across the project.

The code itself invites a bigger tidy-up. The finished int could become a plain if on finishReply's return value. The body-to-request alias could be dropped. The unused anchor and fontSizeSteps locals could go. I'm deliberately not doing any of that here. A pure rename is easy to check line against line, and it can't shift evaluation order. Structural edits can wait for a change that gets its own review.

Edge cases are about keeping everything identical. An empty owner still calls scheduleSync(15000L) and sends nothing. A malformed stored "values" string still lands in the catch, which reschedules and breaks out before syncing is set. foreign is still true only when the stored owner is non-empty and differs from the current one. In case 2, save and reload still run only when finishReply returns true. I have to make sure no rename captures an existing identifier. The old body and request names are in scope across the whole switch block, not just their own case, so I'll check that no rename collides there and that nothing shadows a field of the class.

A test should pin behaviour, not names. With an empty owner, nothing reaches the callback and a sync is scheduled. With a matching stored owner, the callback receives a JSON object with operation "sync", expected_owner, base_revision and patch, and syncing is already true when it fires. With a different stored owner, operation is "pull", there is no patch, and foreign is true. With corrupt stored values, there is no callback and a reschedule happens. In case 2, saveConversation and loadCatalog(true) run only when finishReply reports true.